The comment record screen for a product is fragile. All open instances of the screen share one static list, and each list adapter reads that shared list directly. So a load finishing on another instance can swap the rows out from under an adapter that is already showing. If the background fetch throws, the screen gets no update at all. The network request queue also lives on after the screen closes. Each screen should keep its own rows stable, react when a load fails, and release its networking when destroyed.

Right now `data` is a public static list, and `ListAdapterScience` reads it straight through the outer class in `getCount` and probably in the other overrides too. The handler assigns `data = JsonToList(msg.obj.toString())` and then builds a new adapter. With two instances of the activity, or an old one still alive, a later load replaces the static list, and an adapter already attached to a ListView starts reporting a different size and rows without any notifyDataSetChanged. I avoid removing the static field because other code may still read it, which I need to check. Instead each adapter captures the list in its own field, `data`, when it is constructed. That field shadows the outer one, so the adapter bodies stay unchanged and only see the snapshot.

The worker thread catches exceptions and only prints them, so a failed request never reaches the handler and the screen shows nothing. I send an empty message from the catch block. That makes `msg.obj` null, so I switch the handler to `String.valueOf(msg.obj)`, which yields the string "null" rather than an NPE. The existing comment says JsonToList never returns null, so the empty-list notice should appear. I still need to confirm that JsonToList handles "null" input without throwing.

The RequestQueue is currently a local in onCreate, so it is never stopped. I make it a field and stop it in onDestroy, with a null guard. One risk is that a message arriving after destroy would still touch views, which I should keep in mind. Tests should cover two things: an adapter's count stays fixed after another load reassigns the static list, and a thrown fetch still shows the empty notice.